The Mindbox push initializer no longer builds. The use cases it depends on (preferred platform services, user CDP) now live in different packages, the advertising id interactor has renamed its read method, and the code that combines the device-id work into one Completable calls an operator that RxJava does not provide. It must compile again with the same behaviour.

When the user is not registered, `MindboxPushInitializer` calls `pushInteractor.setRegistered(false)`. It then runs a trivial `RxUtils.singleOf(Unit)` together with `getDeviceIdSingle()`, both as Completables, so that unauthorized or non-Mindbox users still get a device id resolved and saved. The combining call is `Completable.G`, which is an unclear name and not an Rx operator. Because its argument is a `listOf(...)` of Completables, the operator that fits is `Completable.merge(Iterable)`. I choose merge over concat because the `Unit` element finishes at once, so the order of the two does not matter. In the GMS branch the device id comes from the advertising id, and a failure there falls back to a random UUID. The interactor's method is now `loadAdvertisingId(context)`, so I switch to that name and keep the `onErrorResumeNext` fallback unchanged.

The imports move to `usecase.GetPreferredPlatformServicesUseCase` and `app.profile.GetUserCdpUseCase`. The analytics params provider needs the same import and method renames, and the network interceptor needs the same import move. Other callers of `getAdvertisingId` probably exist and still need a look. A test should pin down that with GMS and a failing advertising id, the merged Completable still completes and the id saved is a UUID.